The template screen's view-binding code fails to compile: two of the child-view presence checks in the binding lookup call the generic child-view finder without enough type information for Kotlin to infer it. The build should succeed, and the binding should behave exactly as before.

In the lookup block of TemplateFragment, each child is found with ViewBindings.findChildViewById, and a missing child exits via return@lookup. The check for 2131297567 casts its result to TextView?, and that cast gives the compiler a target type. The checks for 2131297633 and 2131297634 only compare the result with null. The finder is generic over a View subtype, so with nothing constraining the type variable, Kotlin cannot infer it and compilation stops there.

I will give those two calls an explicit View type argument. I could copy the neighbouring pattern and cast to View? instead, but the result is never used beyond the null test. Naming the type directly says the intent with no cast. The behaviour stays the same: a missing view still leaves the lookup early, and a present one lets construction continue to the ConstraintLayout cast of the root. A test should check that the binding builds from a layout containing both ids, and that it takes the failure path when either one is missing.